The response handlers check for success by comparing the body's response code against a bare literal 200. This check is repeated in OrderDetailsFragment and many other screens and adapters. Scattered magic numbers make the success rule hard to find and easy to get inconsistent. Each of these checks should refer to the project's single shared success-code definition, so the rule is stated once. Behaviour must not change.

In OrderDetailsFragment, three callbacks decide success the same way. The payment response closes the dialog and moves to the account screen. The bank list response fills the bank choices. The cash card verification response locks the card number. Each one compares the parsed model's getResponseCode() against a hard-coded 200. The same literal appears across the other fragments and the product adapter, whether they read a Gson model or call getInt("code") on a JSONObject. The project already has a Constraints type in the utils package, and several fragments implement it. I want every one of these comparisons to go through a shared CODE_200 value there, set to the same number. That way the meaning is named and kept in one place.

OrderDetailsFragment does not implement Constraints; it implements View.OnClickListener. I'd rather not add an interface to its type just to get a constant. So I import Constraints and write Constraints.CODE_200 in full, and I do the same in PaymentMethodFragment and ReviewFragment. Classes that already implement Constraints can use CODE_200 without the prefix. The value has to stay 200, so every branch takes the same path as before. That includes the places where a null model is checked first. Nothing new needs a test beyond the existing success and failure cases behaving the same. I still need to check for any remaining bare 200 comparisons in the files not touched here.